Registering the starfish entity type, and the other mod entity types built the same way, does not type-check cleanly. The builder's entity type parameter is not inferred from the constructor reference. Entity registration should compile and yield a correctly typed entity type for each creature.

Right now initElements calls EntityType.Builder.func_220322_a with CustomEntity::new and the CREATURE classification. It then chains the Forge setters for velocity updates, tracking range, update interval and client factory, then func_220321_a for the 0.4 by 0.4 size, and finally builds with "starfish" before setting the registry name. Because the factory argument is an overloaded constructor reference, Java cannot reliably infer the builder's type parameter from it. The Forge setters then return a builder whose element type is unclear, and setCustomClientFactory(CustomEntity::new) and the later assignment to entity probably stop resolving.

I would rather pin the type once with an explicit type witness, <CustomEntity>, on func_220322_a than add casts further down the chain. The witness fixes inference at the source, so every chained call sees CustomEntity. The same pattern has to be applied to the other entity classes that use this builder, such as Urchine, Tenot, Minmi and the tamed variants. Where a raw (EntityType) cast already exists I leave it alone. The main thing to pin down is that the project compiles and that starfish still registers under its name with the same size and tracking settings.